The "confirmed" and "unconfirmed" statistics tabs each gate their lazy loading on a boolean with a misleading name. In the confirmed tab it is called `dataLoaded`, yet it is true before any data arrives and false after the fetch. In the other tab it is just `loaded`. Readers misread the logic. The flag should be named for what it means, and consistently across both fragments, with behaviour unchanged.

In this fragment, `initView` inflates the layout, sets `dataLoaded` to true and calls `lazyLoad`. `lazyLoad` always refreshes `userInfo`. It calls `initData` only when the flag and `isVisible` are both true, then clears the flag so later visibility changes don't send a second request until the view is rebuilt. The flag therefore means "a fetch is still pending", which is the opposite of what `dataLoaded` says. The existing comment and the Chinese inline note already have to explain that. The sibling unconfirmed fragment has the same problem under the name `loaded`.

I'm renaming rather than inverting the boolean. Inverting would flip every assignment and the condition, and that risks a behaviour change for no real gain. `needsLoad` reads correctly at every use: it is set when the view is built, tested together with visibility, and cleared after `initData`. I'll update the explanatory comment to use the new name and apply the same rename in the unconfirmed fragment so both read alike. Nothing else should change. The flag is private, but I'll still grep for stray references. A check should confirm that a fetch happens exactly once after the view is created and the tab becomes visible, and that it happens again only after `initView` runs again.